The event web page screen builds its page address by hand from the event id, and the address it uses does not match where event pages are now served. It never checks that the event exists, so an unknown or missing id still opens a blank or broken page with no explanation. Sharing always uses a generic title and description instead of the event's own. The screen should load the event first, show its page only when that works, tell the user when the event's data cannot be received, and share the event under its real title and subtitle when they are known.

Right now the activity reads the id from EXTRA_ID, records the notice-confirmation time, and sets content with a top bar and a web view whose WebViewState is built directly from ApiClient.baseUrl plus "events/$eventId/page". The share button calls share(eventId), which passes the fixed event string and event_share_description to eventOneLink. Nothing asks the backend whether the event exists, so a bad id still opens a page, and nothing on screen says anything went wrong.

There is already a view model for event detail, EventDetailViewModel2. It fetches the event through EventRepository, builds the event URL from a base passed in, exposes eventTitle and eventDescription, and emits a failure state for an invalid index or a failed request. It is not usable as it stands, though. Its imports point at packages that are probably wrong, handleIntent is marked override, and it calls handleEffect and notifyLoadStarted. The worst part is that its doOnEvent, which runs on both success and error, calls onEventLoadFailed, so every load would be reported as a failure. I'll fix the imports and have it observe on the main thread. The doOnSubscribe/doOnEvent pair will become showLoading and hideLoading, and failures will go out through sendEvent. eventDescription should read the detail's subtitle. It also has to be registered in the Dagger view-model map with the base URL plus "event-pages", so the page address comes from one place.

I'd rather drive the screen from this view model than patch the hand-built URL in the activity. Fixing only the path would still leave no existence check, no failure message and no real share text. In the activity I'll get the view model with viewModels and send FetchEventContent(eventId). In Compose I'll collect eventContent with a null initial value and only place the web view once a page state arrives. Failures come through eventLiveData. I use getContentIfNotHandled so the data_receive_fail dialog shows once and not again after a re-observe.

Sharing goes through the view model as a ShareEvent intent, and the activity collects shareEvents and calls share when that effect arrives. share then uses eventTitle and eventDescription, falling back to the generic strings when details haven't loaded yet or the load failed. That way an early tap still produces a sensible message.

There are a few edge cases. A missing extra gives id 0, and the view model reports failure for that without making a request, so the dialog appears and no page loads. The notice-confirmation time is still recorded before any load, so opening even a failed event marks the notices as confirmed. I'm not changing that here. checkAllEventCount also needs compiling fixes: its repository call becomes getLikeStatus mapped through a negation, and it uses rxkotlin's addTo. Whether that mapping gives the intended meaning probably deserves a look.

The test should pin down that event 3 loads its page from server base plus "event-pages/3" and that the page content is served. It should check that the notice time is recorded. For an unknown id such as 99, it should check that an AlertDialog with the data_receive_fail text shows and that no web view ever loaded a URL.